LordedorActivity widens onCreate and onActivityResult to public, which breaks from the protected contract of Activity. Subclasses follow that and widen their own overrides too. These lifecycle callbacks should stay protected, as in the framework, so that outside code cannot call them directly.

LordedorActivity overrides onCreate and onActivityResult as public. onCreate runs the permission check when isDialogActivity() is true. onActivityResult finishes the activity when REQUEST_CHECK_PERMISSION comes back with RESULT_CANCELED. The public modifier is not needed for any of this. It also lets any caller drive these callbacks by hand, and it forces every subclass to keep them public, because Java does not allow an override to narrow visibility. I will set both back to protected. The bodies stay as they are, so the permission check and the finish on cancel behave the same.

Narrowing the base class does not force any subclass override to narrow with it, because an override may still widen protected to public. ActionFrameWorkActivity can still move onCreate, onActivityResult, onDestroy, onPause and onResume to protected to match. The new TFActivity already declares onCreate protected. I still need to search the project for other subclasses that override with public, and for any outside code that calls these methods directly. The real test here is that the project compiles. A behaviour test should still confirm that a cancelled permission result finishes the activity.